The issue preview tests carry labels like "J5, J7–J16, J19" and "J19:" in their comments. These tags point at an outside numbering that the code doesn't explain, so readers can't follow them. The comments should describe only what each test checks, without the opaque codes.

The class-level Javadoc on IssuePreviewTest opens with a string of codes, "J5, J7–J16, J19". An inline comment in the test that checks the history entry "tvActionText: Dodano nowy załącznik" also starts with "J19:". Nothing in the file defines these identifiers, so they tell a reader nothing. They will also go stale whenever the outside numbering changes. I'm keeping the descriptive text, meaning the issue preview, its tabs, the detail edits, and the fact that the history tab and progress list come from the issue's history. I'm only dropping the prefixes and capitalising the sentence that remains.

I'm rewording the comments rather than deleting them, because the descriptions still help readers. No assertions or behaviour change, so no new test is needed. The same code style probably appears in other test classes built on Issues, and I'll check those so the cleanup is consistent across files.